The helper classes around the TRTC call module, such as ShowConnectedRunnable, reach shared state through TRTCViewModule by writing out `TRTCViewModule.Companion.` in full every time. Examples are tvConnectedStatus, trtcVideoLayout, mUserId and mTRTCCloud. The explicit Companion qualifier is redundant in Kotlin and clutters every line. It also makes the call-handling code harder to read and review. We want these references to use the plain `TRTCViewModule.` form, consistently across the module's runnables, listeners and layouts, with no change to how the connected-call view, remote video or mini-window icon behave.

ShowConnectedRunnable.run does several things when a call connects. It sets the status text to "正在通话中...", adds the local camera view keyed by mUserId, and then adds the remote user's video. It sets the remote fill mode and passes txCloudVideoView to startRemoteView. If trtcVideoLayout is absent, startRemoteView gets null instead. If cameraWindowStatus is true, it switches the video view, and finally it asks the module to show the mini-window icon in white. Every access to shared state goes through `TRTCViewModule.Companion.`. In Kotlin a companion object's members can be reached directly through the class name, so the qualifier adds nothing. It is simply noise.

I plan to drop the `Companion.` segment from each reference and keep everything else as it is. That includes the null checks, the order of the addCameraView and addTxVideo calls, the null fallback for traceVideoView, and the cameraWindowStatus == true comparison. One alternative the code suggests is to fold the repeated `if (trtcVideoLayout != null)` guards into single safe calls or a local val. That would tighten the code further, but it is a behaviour-adjacent refactor. If the layout changes between reads, the result could differ. So I am leaving those guards alone and keeping this a pure qualifier cleanup.

The same qualifier appears in TRTCRoomListener, PrivacyStateRunnable, VideoWindowLayout and PreparedListener, and those need the same treatment to stay consistent. This only works if these members really live in TRTCViewModule's companion object and are visible from these files. That is probably the case, since the existing code already compiles against them, but any Java callers would still use `Companion` and need a separate look. Behaviour should not change, so the main check is that the module compiles. A connected-call test can confirm that the status text, the camera view and the remote view are still set up as before.